The punched-hole path helpers name their third parameter `extra`, and the cutouts helper uses the same name for something else: how far the edge pills are shifted inward. Callers pass `holeLength` into a parameter called `extra`, which reads like a bug and needs a comment to explain. I want each parameter's name to say what it is, so the cutout code reads correctly without that comment.

Right now `horizontalPunchedPath` and `verticalPunchedPath` take `(length, radius, extra)`, and the private `punchedPath` takes `(length, radius, extra, vertical)`. Each hole spans `2 * radius + extra` along the axis. Nothing is drawn when that span is `<= 0f`, and the count is `floor((length + hole) / (2 * hole))`. The value arriving as `extra` is always the hole's added length. The cutouts function, though, also has an `extra` that is the edge-pill inset. The `PunchedPath` interface's KDoc carries the note "extra receives holeLength" only to bridge that mismatch. So this is purely a naming problem. I'm renaming the punched-path parameter to `holeLength`, giving the edge inset in cutouts its own name, `edgeOffset`, and updating the KDoc and the "size 300, radius 8" comment so they stay accurate.

I'm not changing behaviour. The hole formula, the zero-or-negative guard and the count arithmetic all stay the same; only the identifier moves. The fun interface's `invoke` signature has to rename its parameter too, and the stale KDoc sentence goes. Kotlin callers using named arguments (`extra = ...`) would break, so I probably need to search for those, including in tests. The existing geometry tests should pass unchanged. A useful check is that the cutouts output for sample sizes such as `[100, 50, 80]` is identical before and after the rename.